The codebase does null-tolerant equality through an in-project ObjectsUtil helper with two spellings, equal and areEqual. Callers should use the Kotlin runtime's Intrinsics.areEqual instead, so there is one consistent equality call and less local helper code to keep. Behaviour must not change.

Across many classes, equals methods and a few other call sites go through ObjectsUtil. Some call equal, others areEqual, and both mean null-safe equality. In AdEventRunnable the call compares menu.h with the ActionMode returned by startActionMode, and its result is thrown away. The real decision is the null check on mode, which closes the channel. I swap each call for Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import wherever it is missing. I keep the discarded comparison in AdEventRunnable as it is, rather than delete it, so this stays a pure substitution.

The risk is a semantic gap. If either ObjectsUtil method does more than null-safe equals, or the two differ from each other, some results could shift. Two cases need care: Dependency's equal(null, null), which must still be true, and UiImage treating two null urls as equal. Before deleting ObjectsUtil I still need to confirm no other callers remain and that the Kotlin stdlib is on the classpath. Tests should pin equals for null and non-null fields on a few of these value classes.